In FragmentGuifangAdapter, the highlighted number badge gets its red background from a hard-coded numeric resource id. Such literal ids break whenever resources are regenerated, and they hide which color is meant. The badge should name its red color resource so it stays correct and readable.

In getView, two branches highlight a row: one when position is 6 and oid is empty, one when position is 5 and oid is empty. Each sets textNumLayout to corner_red_has_right_bottom, makes the text white, and then calls setBackgroundResource on numTextView with the bare integer 2131492970. Every neighbouring call already uses R references. A literal id only works while the generated R table keeps the same numbering, so any added or removed resource can quietly paint the badge with an unrelated color or drawable.

I'll swap both literals for R.color.color_ff0000. That is a plain red, which fits the rest of the highlight. I won't add a new constant, because an R reference tracks regeneration and a constant wouldn't. Other classes have the same problem and are being fixed the same way. A test should inflate a row at each highlighted position with an empty oid and check that the badge background resolves to that red.